The class still imports HomeMenu and RunningJams from their old packages, so it no longer compiles now that those types live in the servant data.protal package and the gwy mkds data package. The file should build against the types' current locations, with its behaviour left unchanged.

The class currently pulls HomeMenu from com.vallenix.android.uni.data.protal and RunningJams from com.vallenix.android.uni.feature.mkds.data. HomeMenu now sits in com.vallenix.android.servant.data.protal, and that file picks up an explicit import of SprintMenuItem from uni.data.protal because the two are no longer in the same package. RunningJams moves to com.vallenix.android.gwy.mkds.data. Stale imports like these are a hard compile failure, so the fix is to repoint both to the new packages. I am not adding type aliases or keeping copies in the old locations, because two classes with the same name would invite confusion.

SprintMenuItem stays in uni.data.protal, so its import here does not change. The rest of the import block, including CourseConfig on the servant path, needs no edit. Any other classes that still reference the old packages probably need the same repointing, and I still need to search the project for them. For testing, a successful compile matters most. After that, a quick check that the screen using HomeMenu and RunningJams still behaves as before, since only the package paths change.